RegionsLimitDialogFragment builds its WhiteListViewModel from BaseApplication.instance. The other modules are moving off BaseApplication to ProxyBaseApplication as the one place that holds the app-wide Application. The dialog needs to follow so every module reads the same Application and the old holder can be retired.

The dialog creates its WhiteListViewModel eagerly, in a property initializer, through ViewModelProvider.AndroidViewModelFactory(BaseApplication.instance). The app-wide Application holder is now ProxyBaseApplication. It exposes appContext as a lateinit Application with a private setter, and initConfig assigns it from the builder. Other callers are switching to ProxyBaseApplication.appContext, or to ProxyBaseApplication.INSTANCE.getAppContext() from Java. This file should read from the same holder so the old import can go.

The change is small: swap the import and pass ProxyBaseApplication.appContext to the factory. AndroidViewModelFactory takes an Application, and appContext has that type, so no cast is needed. The edge case is timing. appContext is lateinit, so reading it before initConfig runs throws. That probably cannot happen for a dialog created after startup, but it is worth confirming. A test should check that the dialog can be constructed and that the view model's Application is the one ProxyBaseApplication holds.